The URL file chooser misbehaves in several edge cases. Approving an open dialog with a URL that is not a local file can throw instead of being reported as a missing file. Cancelling a save dialog in files-only scope still rewrites the selected URL to match the active filter. Asking for the encoding throws when the encoding combo has nothing selected. URLs that are already percent-encoded (such as a path containing "%20") get encoded a second time when converted. Each case should end in sensible behaviour rather than an exception or a corrupted path.

Converting a URL to a URI always goes through the multi-argument URI constructor. That constructor quotes illegal characters, which is right for a raw path like "/My Docs/a.txt". But it also quotes the "%" in an already-encoded path, so "%20" becomes "%2520" and the resulting file points somewhere else. I plan to try the URL's own toURI first, since it accepts a correctly encoded URL unchanged. Only if that throws URISyntaxException do I fall back to the quoting constructor, and I keep the SEVERE log for the case where both fail. I prefer this to always quoting or never quoting because each approach alone breaks one of the two kinds of input.

toFile passes its argument straight to toURI, which dereferences it. I want a null URL to give a null URI, and then presumably a null File, rather than an NPE. The comment in toFile says new File(URI) throws IllegalArgumentException for non-hierarchical or non-"file" URIs. In the approve path of the open dialog, checkIfFileExists leads to getSelectedFile, which can probably surface that exception for something like an http URL. Catching IllegalArgumentException there and treating the selection as null sends it down the existing "missing file" branch, which is the behaviour a user expects for a URL that is not a local file.

In showSaveDialog with _trackSelectionScope set to FILES_ONLY, adjustSelectedURL currently runs whatever the return code is, and the comment states this. After a cancel that can still rewrite the selected URL to satisfy the filter, which makes no sense for a dismissed dialog. I will move the call inside the APPROVE_OPTION block, just before trackApproved, and update the comment. Its own early returns stay the same: no selection, accept-all filter active, or the first URL already passing the filter.

getEncoding calls toString on encodingsCombo.getSelectedItem() whenever encodings are shown and the combo exists. getSelectedItem can return null, so I will read the item first and fall back to IdeUtil.getIdeEncoding() when it is null. That matches the existing fallback for hidden or never-created encodings, and I am extending the comment to say so.

For tests, I want to cover these cases:
- An already-encoded file URL with "%20" converts to a File whose name contains a real space, not "%20".
- A raw URL with a literal space still converts through the fallback.
- Cancelling a files-only save dialog leaves the selected URL untouched.
- Approving the same dialog still adjusts the URL to the filter.
- getEncoding with encodings shown and an empty combo returns the IDE encoding.
- Approving an open dialog with a non-file URL, with the exists check on, reaches the missing-file handling instead of throwing.